Opening the product screen with an empty category id crashes. With an empty id, newInstance sets no arguments, so catId stays an empty string, and setUp then calls toInt() on it. An empty id should instead show the empty view, the same as the "0" no-category case.

Right now catId starts as an empty string. When newInstance gets an empty id it leaves the arguments null, so setUp never overwrites catId. The check in setUp treats only "0" as "no category". Because the empty string is not "0", execution goes on to catId.toInt() and throws. The comments even document that an empty id reaches this point, so the crash is a known trap and not a remote case.

The smallest fix is to make the default "0". The no-category path already exists, and an empty id then falls into it naturally. I prefer that to adding a second blank check next to the "0" comparison, which would leave two meanings of "no category" scattered around. I also need to update both comments so they say an empty id keeps the "0" default. A test should pin down that newInstance("") builds the fragment without throwing and shows the empty view, and that a numeric id still sets cat_id and status on the data source. Ids that are not empty and not numeric still throw, and this change does not address them.